The climate biome source builds its noise samplers from the biome temperature and humidity range settings, so changing a temperature or humidity limit silently changes the noise shape as well. Noise scale, speed and weight should be configurable on their own, separate from the climate ranges.

Right now `climateSampler` is built from `temperatureMin`, `temperatureMax` and `humidityMin` taken from `BiomeSettings.getInstance()`. The doc comment even says this is deliberate: they are reused as the erosion, weirdness and continent scales. `skyClimateSampler` also gets `temperatureMin`. Because of this, anyone who changes a temperature or humidity bound also changes the noise, and the settings can't mean both things at once. I'll read the sampler inputs from dedicated `scale`, `speed` and `weight` settings instead. I'll keep passing the same value to the sky sampler as the main sampler's second argument, since the constructor comment says the two share a random sequence.

Other work goes with this. `BiomeSettings` needs the three new fields. Their defaults should probably match the old temperature/humidity defaults so existing worlds don't shift. The doc comment describing the old mapping should be checked and updated. I also need to confirm that the order `BetaClimateSampler` expects its arguments in matches scale, speed, weight. A test should show that editing `temperatureMin` no longer changes sampler output, and that the sky and main samplers receive the same `scale`.